The static-unit view no longer builds against the current base view and battle-state code. It still reads the old unit reference and the old animation-name table, and its busy-overlay swap for unit classes with maleModel 6 or 12 calls an overlay setter that does not exist for it. The view should work again. When a unit goes busy or idle, the new overlay should replace the old one, and the old one should be removed from the running simulation rather than left behind. Without this, the building's visuals and hurt-effect slots break, and stale overlays can pile up.

Right now this view casts `this.unit` to `StaticUnit` or `Unit2` wherever it needs game state: in `getState`, in the title and icon setup, in `attachEffect`, in `update`, in the badge drawing and in `renderPrimary`. The maleModel checks read `this.unit.parent` as a `StaticUnitClass`. `attachEffect` binds hurt listeners by looking up `BattleState.animNames`. The busy branch in `update` already calls `this.setOverlay(...)` with a frame from `GameScreen.graphics.createFrame`, but this view has no such method, so that path cannot compile.

The cause is that the surrounding code has moved on. The base view's reference to its model is now `frame`, and the battle-state name table is now `spriteNames`. Other views are being moved off their old field in the same way; `RoadView`, for example, now goes through `getSprite()`. So most of the work is renaming every `this.unit` read here to `this.frame`, keeping each cast as it is, and switching the listener lookup to `spriteNames`. None of this changes behaviour. It only points the same reads at the renamed members.

The overlay needs more than a rename, and I want the swap to have a clear owner. The comment in `update` says the overlay changes only when the busy state flips, so each flip creates a new frame. If I only assigned the field, the previous frame would stay registered with the simulation and keep existing. I will add a `setOverlay(Frame)` here that does three things. If there is a current overlay, it calls `Simulation.getInstance().destroy` on it. Then it stores the new body. If the body is non-null, it adds it with `Simulation.getInstance().add`. I prefer this to inlining destroy and add at each call site in `update`, because there are already two branches (model 12 versus the other model) that would need the same bookkeeping. I will make it final and add a short doc comment that the old overlay is destroyed first. This also needs the `Simulation` import.

For edge cases: passing null should clear the overlay, which means destroying the old one and adding nothing, so both null checks matter. Calling it when nothing is set yet should just add. One case I am not guarding against is passing the frame that is already current, which would destroy it and then add it again. The callers in `update` always pass a freshly created frame, so this should not happen, but it is worth keeping in mind. I also need to check that the `overlay` field really exists on this class or its parent with a `Frame`-compatible type, and that nothing else in the project still assigns it directly and would bypass the cleanup.

Other parts need a look too. The field that the base class now exposes has to be `frame`, and `parent` has to still be reachable from it for the `StaticUnitClass` casts. `BattleState.spriteNames` has to be indexed by the same hurt-type values that `animNames` used, since `slots.slotAt` is keyed by those same values. The slots comment in `update` says slots must exist before `attachEffect` reads them, and that order does not change.

A test should switch a maleModel 6 or 12 unit between busy and idle a few times while the attack type is 0. It should then assert that the simulation holds exactly one overlay frame, and that this frame is the one the view reports. A second case should check that setting a null overlay leaves none registered. A third should check that `attachEffect` binds one listener per entry in `hurtTypes`, using the names from `spriteNames`. Finally, `getState` and `renderPrimary` should still return and draw the model the view was created with.